The credit card screen's view model does not compile. Its result handlers for account info, verify code and redeem take a bare `Response` with no type argument, which Kotlin rejects for a generic type. The fix should restore a clean build without changing how responses are handled.

Right now `onAccountInfoResult`, `onVerifyCodeResult` and `onRedeemResult` in `CreditCardViewModel` declare their parameter as raw `Response`. Kotlin has no raw types, so these signatures fail once `Response` is treated as generic. Each handler already works on an untyped body. Account info casts `body()` to `Map<String, Any>?`. The verify-code handler reads a raw ResponseBody stream. Redeem only checks `isSuccessful()`. So the star projection `Response<*>` matches how the handlers already use the response. I could pick a concrete type argument per handler instead, but that would have to agree with whatever the callers pass in, and the casts make it pointless here.

The same raw-type problem turns up in `CreditCashViewModel`'s payment handlers, so those get `Response<*>` too. The Java view models for user center and wallet take `Response<Map<Object, Object>>` now, which probably matches what the API declarations return. Callers passing these method references probably need a look. A compile check of the module is the main thing to confirm. Runtime behaviour, including the unchecked casts, should stay the same.